The review list adapter and the single- and multiple-choice selection restorers reach into their fragments through static accessors named only `a` and `b`. Someone reading `ReviewFragment.a(fragment)` cannot tell that it returns the current review items, or that `SingleChoiceFragment.b` returns the choice list. This makes the wizard pages hard to follow and easy to misuse. The accessors should have descriptive names that say what they return. Behaviour must stay exactly the same.

Right now `ReviewItemAdapter` calls `ReviewFragment.a(fragment)` in four places: `getItem`, `getItemId`, `getView` and `getCount`. Each call reads the fragment's current list fresh, so the count and the rows follow the list as it is at that moment. The class comment even explains `a` by restating what it returns, which is a sign the name itself says nothing. The restore runnables have the same problem. In them, `a` returns the page, whose data bundle holds the saved selection under "_", and `b` returns the choices list.

I'll rename these static accessors to match what they return: `getCurrentReviewItems` on `ReviewFragment`, and `getPage` and `getChoices` on the two choice fragments. Then I'll update every caller, including the adapter's class comment. I could instead have the adapter hold its own copy of the list. That would change the adapter's contract, because it currently re-reads the fragment's list on every call. The comment on `getItemId` also ties id stability to `hashCode`, so I'll keep everything else exactly as it is. That includes the `hashCode`-based ids, the fresh inflation that never reuses `convertView`, and the "(None)" handling for empty display values.

The fragments themselves need the renamed methods. Any other callers of the old `a` and `b` names still need a search so nothing breaks at compile time. A test should confirm that the adapter's count and items still track the fragment's list after it changes, and that the saved single and multiple choices still check the same rows. A null saved value should still leave every row unchecked.